In the cross-section graph panel, the three levee data-set tree nodes listed after the overtopping flow are held in fields whose names no longer match what they display. The field called a pond node, the one called a breach-flow node and the one called a breach-width node each hold a different quantity than their names say, which misleads anyone reading or extending the levee graphing code. The fields should be named for the quantities they actually show, with no change to what users see in the tree.

The panel builds a levee branch in its data tree. It makes one node for the overtopping flow (LeveesDS code 16777216) and three more for codes 83886080, 67108864 and 117440512. When levee data is present, it adds all four under _leveeNode in that order. The fields for the last three are _qlpondNode, _qlbrchNode and _brwdthNode. Those names suggest pond flow, breach flow and breach width. As I understand the LeveesDS codes, they are now water surface elevation, breach width and submergence. That mismatch is a trap. For example, someone wanting the breach-width series would reach for _brwdthNode and get submergence. I should confirm in LeveesDS what each code labels before I settle the names.

I am only renaming the fields: _lvWselNode for code 83886080, _lvBrwdthNode for 67108864 and _lvSubNode for 117440512. I keep the codes, the constructor arguments, the allowsChildren flag and the order they are added under _leveeNode exactly as they are. I considered reassigning codes so the old names became accurate. That would change what each tree entry plots and could break anything keyed on position. Renaming is the smaller and more honest fix. The lv prefix also groups the three renamed fields together.

The fields are protected, so a subclass or another class in the package could refer to the old names. I need to search the project and update any such references. After the rename, a test should check that the levee branch still contains the same four children, in the same order, carrying the same codes. It should also check that the tree labels users see are unchanged.